In the user comment list, a comment that has neither its own content nor any entries in its content list can show the text of a different comment. This happens because list rows get reused. Such a comment should show no comment text, so readers never see another comment's words attached to the wrong author.

In UserCommentActivity, onBinding fills the row's views for each Comment. It sets the time, then the comment text, then the author name and avatar. The text comes from data.getContent() when that is not empty. Otherwise it comes from the first item of data.getContentList(). When both are empty, nothing touches mTextComment. Rows in this kind of adapter are probably recycled, so the view keeps whatever text the last comment bound to it had. The comment above the branch even says the view is left as it was.

The fix I want is a final else branch that sets the text to null, plus a comment that describes the new behaviour. I'm keeping the existing precedence as it is. A test should bind a comment with content, then bind an empty comment with an empty list to the same holder, and check that the text view is empty. It should also check that a comment with only a list still shows the first entry.